The LinkBudget panel's event handlers name their parameters `arg0`, a placeholder that says nothing about what the value is. The sibling tab panels have the same placeholder names. All of them should use a meaningful parameter name, so the listener code reads clearly and consistently.

In LinkBudget, `actionPerformed`, `focusGained` and `focusLost` each take a parameter called `arg0`. Only `focusGained` uses it: it casts `arg0.getSource()` to a `JTextField` and selects all of its text so that a new entry replaces the default "0". The others ignore it. `actionPerformed` just calls `calculate()`, and `focusLost` returns. The name is a generic placeholder, so it hides that this is the event being handled. I'll rename it to `event` in all three methods and update the one use inside `focusGained`.

This is a pure rename and changes no behavior. The method signatures still match `ActionListener` and `FocusListener`, because parameter names are not part of the override. I'm choosing `event` over `e` or `evt` so the name matches what I'm applying in Conversions and PathLoss at the same time. PathLoss also gets other vague names cleaned up, such as the dB unit labels. No new test is needed. Compiling, plus a quick check that focusing a field still selects its text, is enough.